In the report screen, the field holding the "举报原因" (report reason) list item is named `itemWithChevron`. That name describes how the row looks, not what it is for. The options picker local is named `pvOptions`, which is just as opaque. Anyone reading the submit handler has to trace back to find out that the detail text being checked and sent as "reason" comes from that row. I want these names to say what they hold, matching similar cleanup across other activities. Behaviour must stay exactly as it is: same validation, same submitted data, same picker.

Right now `ReportActivity` keeps an `XUICommonListItemView` field called `itemWithChevron`. It is created with `mGroupListView.createItemView("举报原因")` and given a chevron accessory. The submit listener reads it in two places. It compares `getDetailText()` to the empty string to decide whether to toast "请选择举报原因" and return. It also puts the same detail text under the "reason" key of the request data. The row's click handler builds an `OptionsPickerView` named `pvOptions`, sets the picked `getReport_reason()` entry as the row's detail text, and then calls `setPicker` and `show`.

The only problem is naming. `itemWithChevron` records the accessory type. That is incidental, and the chevron could change without the row changing meaning. What matters to a reader of the submit code is that this row carries the report reason. So I'll rename the field to `reasonItem`. I'll also rename `pvOptions` to `pickerView`, which fits the `pickerView` local that `RegisterActivity` and `UserEditActivity` already use for their pickers. I'm keeping these as plain renames and not restructuring anything, for example by storing the chosen index or reason in its own field. That would change how validation works, and this task is about readability only.

I need to update every reference so nothing still points at the old field: the declaration, the empty check, the `data.put("reason", ...)` call, the assignment, `setAccessoryType`, `addItemView`, and the `setDetailText` inside the picker callback. Order of initialization doesn't change. The field is still assigned after the submit listener is registered, and that's fine because the listener only reads it when tapped. The picker-local rename is confined to the lambda. The comments about the index matching `getReport_reason()` and about empty detail text meaning "no reason" still hold without edits.

There's no new logic to test. The checks worth keeping are behavioural. Tapping submit with no reason picked should still show the toast and send nothing. Picking an entry should put exactly that `getReport_reason()` string into the row. A submission should carry that string as "reason" alongside user_id, text and images. A compile of the file confirms no stale `itemWithChevron` or `pvOptions` reference remains.